FabAnimListener implements an interface with the unclear name v, whose callbacks are named only a, b and c. Nobody can tell which event locks or releases the fab's animation flag. It should use the real AndroidX animator listener and its named callbacks, so the code reads clearly and compiles against the standard library.

Today FabAnimListener implements v from a.h.i, a single-letter type, and overrides a, b and c. From the bodies, c sets behavior.locked to true and a and b set it to false. The Javadoc can only say "c sets it, a or b releases it", which tells a reader nothing. These callbacks look like ViewPropertyAnimatorListener: start locks, and end or cancel unlocks. So I map c to onAnimationStart, a to onAnimationEnd and b to onAnimationCancel. That mapping is probably right, but it is the thing most worth checking, because a wrong end/start swap would leave the fab locked for good. The field and constructor also refer to MyFabBehavior2.AnimationLock2. I point them at MyFabBehavior2.AnimationLock instead, which means checking that this nested type exists with a mutable locked field.

I keep the lock logic as it is and only rename, rather than wrapping the old interface in an adapter, because the adapter would keep the unclear type alive. The sibling listeners (FabAnimListenerSecond and the two BottomLayout ones) get the same treatment. Callers that pass these to setListener need a look to confirm they expect the AndroidX type. A test should start, end and cancel an animation and check that locked is true after start and false after end or cancel.